Some comments in WelcomeOverlay still spell out the raw integer values of View.GONE and View.VISIBLE ("8 is View.GONE", "0 is View.VISIBLE"). The code already uses the named constants, so these notes are noise. The comments should keep only what explains the intent.

In hideWelcome, welcomeImage.setVisibility is already called with View.GONE, and the bounce animator is cancelled if it is running. In setMenuVisible, menuParent switches between View.VISIBLE and View.GONE. The comments above these calls still say "8 is View.GONE" and "0 is View.VISIBLE". Since the code names the constants, those numbers add nothing. They also pull the reader's eye toward magic numbers that no longer appear. The same kind of leftover is being cleaned up in other places, such as a TYPE_ALARM note in ReminderDialog and a RESULT_OK note in FontTypeDialog.

I could delete the comments outright, but they still carry real intent. Hiding the welcome image also cancels the bounce, so it does not keep running on an invisible view. Hiding the menu also hides the hint. So I keep those sentences and drop only the value mappings. Only comments change, so behaviour stays the same and no test is needed beyond the build still passing.